The K-factor controllers for glider, powered and legacy contests are full of bare numbers. The contest type passed to the edit dialog, the flight indexes for the two unknown rounds, and the category range checked when saving are all literal integers. The only explanation is in nearby comments. This makes the code hard to read and easy to get wrong, for example by opening the wrong round's forms or checking the wrong categories. I want these values expressed by name wherever the controllers use them, with no change in behaviour: the same dialogs, the same checks and the same saved data.

In the glider controller, the edit dialog is built with `new KFactorsEdit(1, jasper)`. A comment has to explain that 1 means the glider layout and that the legacy controller passes 2. The save listener loops `flt` from 2 to 3 and `cat` from 2 to 4 inclusive. For each pair it compares `edit.getTotalKs(cat, flt)` with `getMaxK(cat, flt)` and stops at the first total that is too high. The four forms listeners pass 2 or 3 as the flight argument to `KFactorsFormsView` and `KFactorsFormsEdit`, and the two view listeners have comments saying which unknown round each number means. The powered controller passes 0 and the legacy one passes 2. The legacy controller also hard-codes category 2 in its check and in the `Category.name[2]` error text.

The cause is plain: the meaning of these numbers lives only in comments. Some places have no comment at all, such as the edit listeners and the category bounds of the loop. I plan to give each value a name. The contest types become `Contest.POWERED`, `Contest.GLIDER` and `Contest.LEGACY`. The unknown rounds become `Flight.UNKNOWN1` and `Flight.UNKNOWN2`, alongside `Flight.KNOWN`. The category bounds become `Category.INTERMEDIATE` and `Category.UNLIMITED`, and the same treatment covers the rest of the categories. `Category` already provides `name` and `getNdx`, and `Flight` provides `name`, so the named indexes belong with them. I'll also add count constants so `KFactorsModel` can size `posKs` and `maxKs` from them instead of the 6 and 4.

An enum would be the other obvious choice. But every consumer indexes arrays with these values: `Flight.name[flt]`, `getTotalKs(cat, flt)`, the model's two-dimensional arrays, and the category tags map in `KFactorsModel.init`. The loops also iterate over them as integers. Keeping `int` constants lets every signature stay as it is, and it keeps this a pure readability change. The existing comments can stay, because they describe the same values.

The values have to be exactly right, or behaviour shifts without any error. `Contest.GLIDER` must be 1, `POWERED` 0 and `LEGACY` 2. `Flight.UNKNOWN1` and `UNKNOWN2` must be 2 and 3. `Category.INTERMEDIATE` through `UNLIMITED` must be 2 through 4, with `PRIMARY` 0, `SPORTSMAN` 1 and `FOUR_MINUTE` 5. That last set matches the comment in the model saying category indexes run 0-5 and element codes start at 10 so the two never collide. The save loops also assume that the unknown flights and the checked categories are contiguous, because they still step with `++` between the named bounds. That holds today and should be stated next to the constants. The glider loop keeps its inclusive `<=` bounds, so Advanced and Unlimited are still checked.

While I'm in these listeners I'll make two small tidy-ups. I'll drop the temporary `mdl` and call `model.setEdited(edit.get())` directly. I'll also declare each `kfactorsFormsView` and `kfactorsFormsEdit` where it is assigned. Neither change affects order or side effects. The same substitutions apply to the powered and legacy controllers, to the model's sizing, tags and `getNumKs` checks, and to any other code still using the literals. The edit dialog classes probably compare the contest type against literals internally too, and those need a look.

A test should pin the constant values listed above, so that nobody renumbers them later. It should also check that a glider save with an Advanced or Unlimited unknown total over its maximum is still rejected, while totals within limits update the model. Finally, it should confirm that the Unknown1 and Unknown2 forms listeners still open their dialogs with flights 2 and 3.